Profile reads its optional fields and the products array through bare helper calls such as str(business, "trading_name") and objects(array), which read differently from the JSON parsing elsewhere in the app. Parsing should read the same way everywhere, with the behaviour unchanged.

Profile pulls nullable strings with str(obj, key) for trading_name, category and hs_code. It walks the products array with objects(raw.optJSONArray("products")), which turns a missing array into an empty list. The new ShopSite parser calls JSON helpers on the receiver instead, as in o.arr(...) and a.strOrNull(...). I want Profile to take the same form, so I am moving these calls to business.str(...), it.str(...) and optJSONArray(...).objects(). That means str and objects have to exist as extension functions on JSONObject and JSONArray, and objects has to accept a null receiver. I still need to check where those extensions are declared and that no other caller relies on the old free-function signatures.

Behaviour must not move. A missing products array is still read as empty. A product lacking id, name or selling_price still throws through getString and getLong. Only the call form changes, so I am not touching the fallbacks: sku through optString, unit defaulting to "each", vat_code defaulting to "standard". I expect EstimateRulesTest to keep passing. It is worth pinning down that a profile with no products array gives an empty list, and that a product without a category, or with a null one, yields null.